The user objects screen (friends, groups, followers, photos, videos and albums tabs) and several sibling fragments refer to fragment members by short, unclear names. Examples are G2, l2, w3, i1, c1, g1, u3, z2 and a pager base class g0_2. None of these match the public AndroidX Fragment API. The overrides are not tied to the real lifecycle and menu callbacks, and the calls do not reach the real accessors. The screen should re-apply bar colours on resume, show its options menu, pass each tab its arguments and handle the home button, using the standard Fragment API.

The fragment's lifecycle and menu hooks are overrides named G2, l2 and z2. Inside them it calls i1(), c1(), g1(), w3(true) and u3(...). The pager adapter extends g0_2. I can't tell what these names are meant to be from the names themselves. From how they are used, G2 re-applies the bar colours and so behaves like onResume, and l2 receives a saved-state Bundle like onCreate. z2 takes a MenuItem and returns a Boolean, like onOptionsItemSelected. i1, c1 and g1 return a context, the activity and the argument bundle. w3(true) turns on the options menu, and u3 sets a child fragment's arguments. Against the real androidx.fragment Fragment, none of this connects. The "overrides" override nothing that the framework calls, and the pager base class is not FragmentPagerAdapter.

The fix is to use the real names throughout: onResume, onCreate, onOptionsItemSelected, context, activity, arguments, setHasOptionsMenu and setArguments, plus an import of FragmentPagerAdapter. The other way would be to keep the odd names and add forwarding methods from the real callbacks. That leaves two sets of names that mean the same thing, and every future reader would have to map them. The bodies already show the intent clearly, so renaming in place is smallest. It keeps the logic identical: the same null-guarded ?.let blocks, the same containsKey checks on the arguments, and the same userId != 0 guard before putting "FriendsGroupsFragment.user".

Behaviour I have to keep intact is in the edge cases. context and activity can be null when the fragment is detached, so every use stays behind ?.let, except the bindUser call, which is passed activity as it is. arguments may be absent or lack a key. Each key is still read only when present, so the user stays null, the id stays 0 and the first tab stays selected. The pager adapter and its fragment list live on the fragment, not the view, so the existing null check on pagerAdapter still prevents adding duplicate pages on a view rebuild. onOptionsItemSelected still routes home to goBackOrFinish on the activity, and everything else to the current page. It still returns true for every item, and I am not changing that contract here.

Some calls keep unclear names, such as supportActionBar?.r(true) and s(true). They sit on the action bar, not the fragment, so they are outside this rename. I'll leave them as they are and note that they probably deserve their own look. The same holds for tab.g(), adapter?.t(...) and activity.k0() in the sibling search fragments.

The same pattern shows up in the group objects fragment, the message search fragment and the general search fragment. They need the same treatment, including setRetainInstance where C3(true) appears. Otherwise the screens diverge, and some would still fail against the real library. There are probably more fragments and adapters beyond those, and I'll search for the remaining short names project-wide.

For tests, I want a fragment scenario that moves the screen to RESUMED and checks three things. The bar colours are applied, the options menu is created, and a selected home item triggers the back-or-finish path and returns true. The pager needs six tabs after the first view creation, and still six after the view is recreated. Each tab fragment should carry "FriendsGroupsFragment.user" only when a non-zero user id was passed, and should have no such key otherwise. Launching with a tab argument should select that tab. Launching with no arguments should leave the first tab selected and not crash.